The posting test feeds photos in by writing a JPEG itself, setting the app's captured-photo globals and calling the form's activity result by hand with request code 9036. That skips the camera button, the permission path and the camera screen, so a break in the actual capture-and-hand-back flow would go unnoticed. The test also only checks that some second image reached the server, not that it is the picture taken. The test should take photos the way a user does, through the form's camera button and the camera screen, and then confirm that each uploaded image really shows the colour that was photographed.

Right now `takePhoto` in PostingTest builds a one-colour bitmap and compresses it to `AppUtils.getTempPhotoPath`. It then fills `AppUtils.capturedPhoto` and `capturedPhotoPath` and calls `onActivityResult(9036, RESULT_OK, null)` directly on the activity. This is a copy of what the camera screen is supposed to leave behind, so it can drift from the real handover and hide bugs. The final check, `assertNotNull` on `/ph/<id>/2w`, passes for any image at all, and it says nothing about the first photo.

The other tests are moving to one shared route. `DatingProfileTest.takePhoto(from, cameraIntent, picture)` sets the run's camera picture, starts `CProCameraPhoto` with the intent the caller actually fired, presses take and use, and passes the real result back with `receiveResult`. I want PostingTest on the same route instead of keeping its own fake. So `takePhoto` grants the CAMERA permission through the application shadow, clicks `R.id.cameraButton`, takes the intent from `getNextStartedActivityForResult()`, and hands that intent to the shared helper. The form then has to launch the camera screen itself. If the permission prompt or the launch breaks, the test fails.

The bitmap is still 120 by 90 and filled with `eraseColor`, and the function signature does not change, so existing callers keep working. The pixel checks only mean something if bitmaps really decode and draw, so the listing test needs `@GraphicsMode(NATIVE)`, as the campaign and profile tests have. With that in place I can assert that `/ph/<id>/1w` shows red in the middle and `/2w` shows blue, using `DatingProfileTest.showsInTheMiddle`. This pins down that both photos arrived, in the order taken, and were not swapped or blanked. Sampling the middle rather than exact pixels should allow for resizing and JPEG loss. That depends on how `showsInTheMiddle` samples, which I should confirm.

The file-writing imports and `AppUtils.capturedPhoto` usage go away here. `AppUtils` is still imported, so some other use may remain, and I should check that. `Activity` may also now be unused. One thing to watch: the camera screen reads `camera.picture` from a system property, and the helper's `finally` block probably clears it. I should confirm that, so a second `takePhoto` call in the same test gets its own colour.